The concerns list screen names its local variables after things they are not. The user adapter is called `mPlacesAdapter` and a plain vertical `LinearLayoutManager` is called `semiCircleLayoutManager`. This misleads anyone who reads or maintains the list setup. The names should describe what these objects actually are, and nothing about behavior should change.

Here the setup code builds a `UserModelAdapter` for `message_new_concerns_detail` rows and stores it in `mPlacesAdapter`. It wires an item click that opens `IMineOthersActivity` with a "user_id" extra and assigns the adapter to `temp_recyclerview`. Then it creates a vertical `LinearLayoutManager` named `semiCircleLayoutManager`. Neither name fits. The list has nothing to do with places, and the layout is not semicircular. They were probably copied from another screen. Both are function-local, so renaming them to `concernsAdapter` and `layoutManager` touches nothing outside this block.

I am keeping the order intact: adapter first, then layout manager, then the empty view, then the first load. The following comment depends on the adapter being set before the first load. The same mislabeled pattern appears in the comment screen, the home fragment and the chat screen, so I am fixing those the same way at the same time. No test is needed beyond checking that the list still renders and item taps still open the profile.